The text editing screen has three related bugs. When no length limit is set, so contentLength is 0, prefilled text puts the cursor at the start and not the end. Backspacing after a "]" can delete more than a single emoji tag, such as a stray "]" and the text before it. When the prefilled text is longer than the limit, the character counter shows the original length and not what the field actually holds. Cursor, deletion and counter should all match the visible text.

When prefilled content is set, the code relies on setText having already cut the text to contentLength. It then places the cursor at contentLength if the original content was longer. With contentLength of 0, which probably means no limit, any non-empty content counts as "longer", so the cursor ends up at 0. I need to treat 0 as unlimited in that check so the cursor falls through to content.length(). The counter has a similar mismatch: it reads content.length() even after truncation. Reading mContentEditText.length() gives the real count whatever filtering happened.

The backspace handler is subtler. It calls indexOf("[", selection - 5), which finds the first "[" searching forward from five characters back. In text like "[a]b]" with the cursor at the end, that search finds the "[" at 0. It then deletes the whole span, even though the "]" just before the cursor does not close that bracket. The existing start < selection check does not catch this. I'll search backwards with lastIndexOf from selection - 1 so I get the nearest "[". I'll keep the five-character window by requiring start >= selection - 5. I'll also require that no other "]" lies between that "[" and the cursor's "]", by checking lastIndexOf("]", selection - 2) < start. If any condition fails, the handler falls through to the normal single-character delete.

Tests should cover several cases: "ab[abc]" with the cursor at 7 deletes indices 2 through 7; "[a]b]" deletes only the last character; a "[" more than five characters back is not matched. They should also check that with contentLength 0 the cursor lands at the end, and that the counter matches the truncated field length.